The request activities pass a bare `1` as the HTTP method when building their Volley requests, for example the biller list and bill-pay submission here. A reader has to know Volley's method numbering to see that these are POSTs. The method should be named explicitly in every activity so the intent reads directly.

In this activity, the biller-list call and the final submission both build a BillPayRequest with the literal `1` as the method argument. That value is what Volley uses for POST, so behaviour is right, but the number hides the intent. It would also silently misbehave if someone copied it thinking it meant something else. The cleanest fix is Volley's own constant, Request.Method.POST, which needs an import of com.android.volley.Request. I prefer that over a local constant in each activity because the library already defines it. It also keeps all the request sites consistent with each other.

The value passed to the request subclasses stays the same, so nothing else changes: URLs, listeners, the retry policy and the progress-dialog flow are untouched. The same literal shows up in the SMS, card, FL, international and pack activities, so those get the identical swap. Other files may still need a look for stray literals. There is no behaviour to test beyond requests still going out as POST, which a check on getMethod() of the built request could pin down.